The upload screens cannot use the text input field the way they need to. They must read and set its text as a property and watch the edit field. They must show whether a value is being entered or already held. When a value they just set comes back to them, the field must keep its cursor instead of resetting it.

Today the field offers getContent() and setContent(contentText), and setContent always calls setText on binding.inputEditText. If a screen writes back text it just read from a watcher, the cursor jumps even though nothing changed. I want a setContentText that only calls setContent when getContent() differs from contentText.orEmpty(). That way null and an empty field count as equal and cause no write. Tests should check three things: writing the current text leaves the selection alone, null on an empty field does nothing, and a different value does replace the text.

The screens also want a content property. Declaring it next to getContent/setContent would collide at the JVM level, so its accessors need their own JvmNames. They just delegate to the existing methods. For the edit and view distinction I'll add a small Mode enum and map VIEW onto the edit text's activated state. That avoids a new drawable or state and lets existing selectors style it, though they probably need a look. A test should check that activated follows the mode. getTextView simply returns inputEditText for watchers. The upload screens themselves still need updating to call these members.